Skeleton-screen setup across our activities and fragments uses the skeleton library's config type and builder through opaque names (l_2, a_2, i, j, d). It is unreadable and error-prone. Every screen should configure its skeleton through a readable, self-describing API with no change in behaviour.

Today EditHonorActivity's createSkeletonConfig returns an l_2 built with new l_2.a_2(), then i(...) with the skeleton layout resource, j(...) with swipeToLoadLayout, and d() to finish. From how it is used, i loads a layout, j binds a target view and d builds. But nobody can tell that without reading the library, and it is easy to swap the two arguments. The cleanest fix is to rename the type and builder at the library level and update every override together: SkeletonConfig, SkeletonConfig.Builder, load, bind, build. I prefer that to a wrapper or aliases, which would leave the opaque names in place.

This touches every caller, in Java and in Kotlin, including overrides written with fully qualified names and ones that return null. The base classes that declare createSkeletonConfig probably need the same return type updated, which I still have to check. Calling order stays free, since callers already mix bind and load. A compile of all modules plus a smoke check that the skeleton still shows over swipeToLoadLayout would pin this down.